The sports module is being reorganized into shared common, home and match packages. HomeHotMatchColumnPO still imports Application, ColumnInfo, HomeHotMatchInfo and MatchInfoPool from their old locations (copy, data, utils). It also calls methods by names those classes no longer use, so the file stops compiling. The home hot-match column needs to build against the new layout and keep its current behaviour: preloading each match's left background image and registering each match's info in the shared pool.

This class depends on four sports classes by their old paths: com.tencent.news.sports.copy.Application, sports.data.ColumnInfo, sports.data.HomeHotMatchInfo and sports.utils.MatchInfoPool. The shared pieces now live under sports.common (Application, and MatchInfoPool in common.toolbox), and the home POJOs live under sports.home.pojo. RankContainerFragment already imports MatchInfoPool from common.toolbox, which confirms that location. Two call sites also use old API names. The image preload builds a DLImageView and one DLAsyncImageViewProxy per match from Application.getContext(). The data sync loop calls MatchInfoPool.getInstance().add(item.matchInfo).

I'll repoint the imports. I'll switch the context to Application.getInstance(), which probably returns the Application object itself and so still works as a Context for DLImageView and the proxy. I'll use syncToPool for the pool registration. I won't keep a compatibility shim in the old packages, because the other renames in this reorganization (BossMatchEvent, SportsUtil, the prop listeners) are direct too. The loops and their null/size checks stay as they are.

Things to confirm: that getInstance() is non-null whenever this PO is parsed, and that syncToPool behaves like add when given a null or duplicate matchInfo. I still need to check both. A test should check that every match's matchInfo ends up in the pool after sync, and that a null matches list skips the preload without throwing.